There are two skip-fully stream wrappers, SkipFullyInputStream and a near-identical SkipFullyInputStreamCopy. That is redundant code that has to be kept in sync. Only one implementation should remain. The test should cover that single class, keeping the same skip and end-of-stream behaviour checks.

Right now skipsFully builds an array holding a SkipFullyInputStream and a SkipFullyInputStreamCopy, each wrapping shortSkipping(10). It runs the same checks on both: skip(7) returns 7, a second skip(7) returns only the 3 bytes that are left, and read() then returns -1. The copy class probably exists only because the logic was duplicated. Once it goes, the test's reference to it would no longer compile, so the test has to drop it. I'm removing the copy rather than keeping both and sharing the test loop, because two versions of the same skip logic can drift apart.

The test keeps checking the same things on SkipFullyInputStream alone. It still has to show that a short-skipping source gets skipped in full, that a skip running past the end stops at the 3 remaining bytes, and that read() then reports end of stream. Any other code that uses SkipFullyInputStreamCopy still needs a look, and those callers should move to SkipFullyInputStream.